The screen for editing a released shared post has several bugs that let bad data through or hide failures. The phone number check never rejects anything: an empty number passes, and so does a malformed one. When the save request throws an error, the user sees nothing and the flow goes on as if it worked. And a failed image upload, for either the thumbnail or the full image, can wipe out the URL the post already had. Validation should reject bad numbers, save errors should be reported, and a failed upload should keep the existing image.

The phone check is `TextUtils.isEmpty(EditTexttell) && FormatCheckUtil.isPhoneNumber(EditTexttell)`. It requires the field to be empty and to be a valid phone number at the same time, which can probably never happen, so the toast "请输入正确的手机号码" never appears. The intent is clearly "empty, or not a valid number". I will change it to `isEmpty || !isPhoneNumber` so it rejects both cases and returns false.

In the save branch, the catch block only prints the stack trace. `flag` keeps whatever value it had before the exception, so the caller may treat a failed save as a success. In the catch I will set `flag = false` and show "修改失败", so the user gets feedback and the method reports failure.

The upload tasks share fields with the activity in a fragile way. The thumbnail task's `uploadBitmap` writes the parsed URL into the `thumb` field and returns `thumb`. Its `onPostExecute` then assigns `thumb = str` before checking for null. The full-image task does the same with `url`, and inside `uploadBitmap` it even branches on `bigsamll` to decide whether to write `url` or `thumb`. So a failed upload either nulls out the field in `onPostExecute`, or returns the old value and wrongly reports "上传成功！". Writing to a field from the background thread also mixes the two tasks' state. One option is to keep the `bigsamll` branching and merely add null guards. The cleaner option is to have each `uploadBitmap` return only what it parsed, in a local (`newThumb`, `newUrl`) that starts as null. Each `onPostExecute` then assigns the field only when the string is non-empty. That removes the `bigsamll` dependency from the upload body, since each task now owns exactly one field.

Edge cases follow from this. If the server returns null or the JSON parse throws, the local stays null and the existing `thumb` or `url` is left alone. The status label then says "请重新上传！" instead of falsely reporting success. If the response has no "url" key, `json.get` returns null and the same thing happens. I should still check whether anything else relied on `uploadBitmap` writing `thumb` when `bigsamll` was nonzero. The value of `bigsamll` is probably chosen elsewhere to pick which task runs, but that needs a look.

A test should check four things. An empty phone number and a malformed one are both rejected, while a valid number passes. An exception during save yields false and the failure toast. A null upload response leaves the previous `thumb` or `url` unchanged and shows the retry text. A successful response sets only the field that belongs to that task.